In the square pager, tapping the last "focus" item opens the recommendation screen rather than the list of followed anchors who are live. Users who tap it expect their followed anchors, so this tap should open the attention/following live screen.

In SquarePagerAdapter's onClick, the case for R.id.root_square_last_item reports the focus-button click through EventReporter and then starts RecommendActivity. The intent variable is already named attentionIntent, and the click is reported as a focus action, so the target activity is simply the wrong one. The fix is to point the intent at AttentionLivingActivity in com.eldanex.live.ui.home and replace the import to match. The reporting call and the way the activity is launched from v.getContext() stay as they are. I am not adding extras or a new entry point, because the attention screen should load its own data.

I still need to check that AttentionLivingActivity is declared in the manifest. I also need to check whether RecommendActivity is still used anywhere else once this reference is gone. A test should tap the last square item and assert that the started intent targets AttentionLivingActivity and that the focus-click report still fires once.